The UI code calls the panel builder and wizard through many interchangeable method names for the same action. In the builder these include appendText/addText/append/text, appendComponent/component/addButton/addControl, and appendLine/addLine. In the wizard they include navigate/showStep/showCard. This makes usage inconsistent and hard to read. Callers should use one consistent naming across the codebase.

In ActivationPanel, goBack() switches the wizard back to the key page with controller.navigate. The "double check" line mixes the builder's addComponent and addText with addControl for the port label. Other callers reach the same operations under still other names: showStep and showCard for wizards, and appendText, appendComponent, component, addButton and appendLine for builders. The cause is probably that each alias grew up separately. I want one verb family: showPage for switching wizard pages, and addText, addComponent and addLine for builders. Most call sites already lean toward these.

In this file that means navigate becomes showPage, and addControl(portValueLabel) becomes addComponent. The transition argument and the text are unchanged. The old aliases probably still have callers in files I haven't checked yet, so I need to search before dropping them. Tests should check that the "go back" link still lands on the key page with SLIDE_TO_RIGHT, and that the port label still appears between "and port " and " are correct.".